When the DRM callback delivers a single play list, and not a batch with a non-empty playLists, no listener is answered. The waiting caller never gets its result, and every later response is then matched to the wrong listener. Listeners can also be registered or cleared from other threads while callbacks remove them, with no coordination. Single results should reach their listener, and the listener queue should stay consistent across threads.

Right now the inner listener parses the JSON as a batch first. If playLists has entries, it polls the oldest listener and forwards the first play list. If playLists is empty or null, nothing happens: no listener is taken and nothing is delivered. Listeners are matched to responses strictly in order, so a single-video response leaves its listener stranded and pushes every later answer one slot off. The fix goes in the else branch. There I parse the same JSON as a JJVideoInfoEntity, poll the first listener, and pass that result to onGetVideoPlayListSuccess, which matches what the catch path already does when batch parsing throws. Every response then consumes exactly one listener. I also update the comment that currently says an empty list consumes no listener.

The lock comment says it guards the removals and reads in pollFirstListener and peekFirstListener. However, setDrmListener adds and release clears without holding it. These can run on other threads than the native callback. So I wrap both the add and the clear in synchronized(lock) and reword the comment to say it covers every change and read of drmListeners. Tests should check three things: a JSON with empty playLists reaches the oldest listener as a single entity, two queued listeners each get their own response in order, and release empties the queue.